The static screens (results, full page, message, standard, quote) each have a private helper called onSlideOn. The name reads like a lifecycle or event callback, but these helpers just build or display content from the current status. They need names that say what they do, so readers aren't misled.

In the results activity, the private onSlideOn method reads the current Status from StatusStore and the Session from AppConfig, builds a list of ResultRow objects, and returns it. Its one caller passes that list to the ResultRowAdapter constructor while the screen is set up. The name suggests a hook that fires on a slide event, but nothing here is an override or listener; it is a plain row builder. I'm renaming it buildRows because that says what it returns.

The sibling static activities have the same misleading name on methods that populate views from the status and return nothing. For those, showStatus fits better, and each of their setup call sites has to be updated as well. These methods are private, so the rename stays inside each class. No behaviour changes, and no test beyond a normal compile and a smoke check of each screen is needed.